The IM server test only covers one-to-one texts: delivery to an offline user in order, the reply, the sent state after a reconnect, and being kicked out by a login elsewhere. Group messages never go through it, so nothing shows that a message sent from the group chat screen is acknowledged, or that it reaches the right people. We want the same scenario to also prove that a group message gets the acked state and is held for every other member of the group as the API server records it, and not for the sender.

Today the single scenario in ImServerTest starts the app with two server-side users, Ann and Ben, and exchanges texts through ChatActivity. It checks statuses on the stored MessageEntity: 1 while the socket is down, then 3 once the reconnect delivers the message. Then it opens a second session to check the kick-out. The send helper casts the activity to ChatActivity only to read its intent. Nothing touches GroupChatActivity, and the API server's store is never asked what the IM server still holds for a user. So group fan-out is untested.

I want to add a group step to the same run rather than write a new test. Logging in, the socket connection and the runner are expensive to set up, and Ann is already connected at that point. A third user, Cat, gives the group someone besides Ben, so the check does not pass by accident because of the one-to-one path. The test's name should then describe messages in general, online or delivered at login, instead of only texts.

The group has to exist in two places. On the server side I put a "groups" row under an id from nextId("groups"), with a members array of ann, ben and cat. I write it inside a synchronized block on the store because the server threads probably read the store at the same time. On the client side I save a GroupEntity built with a name and a member count of 3, and I open GroupChatActivity with its peer id and session key as extras. I also save a UserEntity for Ann with a nickname. The group screen probably needs the logged-in user's record to draw outgoing messages, but that still needs a look. Whether the IM server already reads that groups table to pick the recipients also needs checking in the server code. If it does not, it has to learn to fan out group messages there.

To reuse send, I drop the ChatActivity cast and call getIntent on the plain Activity, so it works for both screens. For the group message I read the first entry of loadAllGroupMessages. That is fine only because this is the only group message in a fresh database, and it is the one thing to watch if the scenario grows. I wait for its status to reach 3 and take its msgId.

The key assertions read the "im_pending" table of the store, an array per user id, through a small helper that returns the stored command for a given msg_id, or 0 when nothing is held. Ben and Cat must each have the message waiting with command 522. Ann, the sender, must have nothing. That 0 check matters as much as the other two: a server that sent the message back to its own author would otherwise pass. Cat has probably never connected, and Ben is probably not online as the current session, so their copies should still be pending when the test looks. If the server delivered to a live connection and dropped the pending entry at once, this assertion would need revisiting.

The rest is tidying: wrapping one long line here, and one in JniManager where the aesEncrypt conditional goes onto its own line. Neither changes behaviour. The group chat activity is finished before the kick-out step, so that later part runs as before.